Shared preferences in the app are reached through a project-local helper, `PreferenceManagerHolder`. Some callers ask it for the store's name and open that file themselves with `MODE_PRIVATE`. Others ask it for the preferences object directly. This affects the quiz screen, the catalog, settings, quiz setup, the locale base activity and the tests. Everything should read and write the one standard default preferences store that the AndroidX preference library uses, accessed the same way everywhere. That removes a custom indirection and keeps the settings screen and the rest of the app on a single shared store.

Today `TestActivity` reaches preferences in two ways. Most of its calls go through `getSharedPreferences(PreferenceManagerHolder.getDefaultSharedPreferencesName(...), MODE_PRIVATE)`, sometimes with `Context.MODE_PRIVATE`. `isTimerEnabled` instead calls `PreferenceManagerHolder.getDefaultSharedPreferences(this)`. The other files are just as mixed: `QuestionCatalog` and `SettingsFragment` resolve a name and open the file, while `QuizSetup`, `QuizMode`, `LocaleBaseActivity` and the tests call the holder's getter. The same store is reached through two forms of one helper, and that helper is not the one the AndroidX preference library uses.

That mismatch is what I want to remove. `SettingsFragment` extends `PreferenceFragmentCompat`, which probably persists its preferences through AndroidX's own default store. Anything the rest of the app reads should come from exactly that store, fetched the same way. Calling `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` at every site does this. It also drops the name-then-open pattern and the repeated mode constant.

I considered keeping the holder and only making its callers consistent. That would leave a wrapper whose one job duplicates the library call, so the library call is the smaller and clearer choice. I am also not pushing the preference lookup into a shared field in `TestActivity`. The calls sit in different lifecycle moments (resume prompt, favourite toggle, interstitial timing, saving progress, clearing progress, advancing a question), and a one-line library call at each site keeps them readable.

The main edge case is existing user data. If the file name the holder returned is not the AndroidX default name, then after this change saved progress under `resumeKey`, the `_scoring` entries, `prefs_favourites_set`, `NextInterstitialAdShowTime`, `selectedLanguage` and the theme entry would all be read from a different file. Users would appear to lose them. I still need to look at what name the holder produced before relying on the switch being transparent.

`LocaleBaseActivity.attachBaseContext` reads `selectedLanguage` from the base context before the activity is fully set up. The library call takes any `Context`, so that works the same. `QuestionCatalog.migrateFavourites` must read from the same store it migrates, or the version check could re-run the migration.

Other things need to change alongside. Every file that imported `preferences.PreferenceManagerHolder` switches to the AndroidX import. In `TestActivity` the `Context` import may become unused once `Context.MODE_PRIVATE` goes, so I should check whether anything else there still needs it. Whether the holder itself can then be deleted depends on remaining references elsewhere, which I have to search for.

The Robolectric tests `AdsTest` and `FavouritesTest` should fetch preferences through the same AndroidX call, so that what they seed and assert matches what the app now uses. `FavouritesTest` writes an old UUID into `prefs_favourites_set` before launching `MainActivity`. That pins that migration reads the store the test wrote. `AdsTest` should still show that `NextInterstitialAdShowTime` lands in the store the test inspects after an answer. A further check would be that progress saved with `resumeKey` is visible to the resume prompt when `TestActivity` is reopened.